The Contact Us view model still depends on the old file helper and the old account call, and it reads the app log file on the main scheduler. Align it with the current file-manager and account-repository APIs, and move the log read off the main thread.

Right now ContactUsViewModel takes a FileHelper for filesStorage. pickAttachment reads the app log through withContext(SchedulerProvider.mainScheduler), so a file read that could be slow runs on the main thread while the loading state is up. Account details come from accountModel.fetchAccountDetails. The surrounding code is moving to other names: the fragment and the view-model initializers are being reworked, and the file type they wire in is probably TempFileManager. So I'm switching the constructor parameter to TempFileManager and the account call to getAccountInfo, which keeps the same uuid argument and the same runCatching handling. For the log read I'm using SchedulerProvider.getDispatcherType(), which I expect gives a background dispatcher. I still need to confirm what it actually returns.

setLoading(true) and false, and the OnceValue posted to attachment, stay where they are. Nothing else in this file needs to move. I still need to check that TempFileManager has getAppLogFile with the same return type, and that getAccountInfo returns what bindAccountInfo expects. A test should confirm that pickAttachment posts the file and clears loading, and that an account failure still reaches onFailure.